When writing a PDF report fails (for example, the target file cannot be created), the app only logs the error and still launches the PDF viewer on a file that is missing or broken, so the user gets no explanation. Instead, a failed report should tell the user it was not created and should not open the viewer.

Right now createPdf catches DocumentException and IOException, logs each with Log.e, and lets the finally block close the document. Execution then carries on to the code that starts the PDF viewer, so a failure just looks like a viewer opening with nothing useful in it. The existing comment in finally even says errors are only logged and the viewer starts anyway. A simple way to trigger this is to have a directory already sitting at "Perfect Reports/<Filename>.pdf".

In each catch I'll call Common.massege with "Report Not Created, please try again later!" and then return. The finally block still runs first, so document.close() keeps ending the document, and the return stops the viewer from being launched. I would rather not add a success flag that gets checked later, because an early return is less code and more direct. The javadoc and the finally comment need updating to match. The PdfPages.createPdfPolicyReports path handles errors the same way, so it gets the same fix. The test should create a directory named Taken.pdf, call createPdf("Taken", …), and assert two things: the message text appears, and no activity was started.